The layout code in the widget classes is hard to read because of placeholder-style names. DrawableWidget's layout method copies the widget's size through a needless chain of temporaries and then names the drawable's own size dw0/dh0. Both versions of computeSize take their output array as r0. Nearby, the label widget's arrangement settings carry "2"-suffixed names, and Widget's child-order bit is named as if set meant dirty when set actually means valid. Please give these clear, consistent names and simplify the redundant code so the layout logic can be read and reviewed. Behaviour must not change.

In DrawableWidget's layout method, w and h start at zero, then final locals dw and dh take width and height, and w and h are set from them. After that dw and dh do nothing, which is why the drawable's measured size had to be called dw0 and dh0. The bottom (verticalAlign 4), right (horizontalAlign 16) and centring arithmetic uses those 0-suffixed names. I can start w and h straight from width and height and give dw and dh to the drawable's width and height. The displacement sums stay as they are: cx grows by w - dw for 16 and by (w - dw) / 2 for 1, and cy the same way with h and dh for 4 and 1.

computeSize in both Widget and DrawableWidget names its output array r0. I'm renaming it size in both places, and in the Javadoc @param and the comment that says the array is reused for the content size. In DrawableWidget the order of work must stay put. Fixed bounds return first, unpadded. Then the superclass adds the margins, padding is added to the saved w and h, and only then does getContentSize overwrite the array before the sums are written back. Reordering any of this would break the example in the comment: 30 by 12 for margins {1, 2, 1, 2}, padding {3, 0, 3, 0} and a 20 × 10 drawable.

The rest is the same cleanup in other files. In LabelWidget, horizontalAlign2 and verticalAlign2 become labelHorizontalAlign and labelVerticalAlign, and their setters are renamed to match. Those setters are public API, so every caller in the project needs checking and updating. The raw flags |= 0x40 becomes FLAG_USR0, which has the same value, and the labelModel2 temporary goes away. In Widget, FLAG_LAYOUT_DIRTY becomes FLAG_LAYOUT_VALID, because isLayoutValid returns true when that bit is set. isActive2 becomes isActivated. Any other code that uses these names probably needs the same edit, and the build will point to it.

None of this should change behaviour, so tests should pin down the current results. I'd check the drawable offset for each alignment, including an oversized drawable that gets shifted rather than scaled, and the 100-wide case giving cx = 30. I'd also check the computeSize example above, the fixed-bounds shortcut, and that isLayoutValid flips when setPosition, setOrder or setLayout clears the bit.